The audit screens use a DateUtils2 helper that re-parses a timestamp string from one pattern into another, but its name reads like plain formatting. The helper is getting a clearer name, and the audit record row's status dot has a new view name. Both audit lists must still show the same dates, times and highlighted latest node.

Today the record adapter bolds the operator name and selects the status dot through viewDot only for the row where layoutPosition equals data.size - 1. It fills tvDate and tvTime by calling DateUtils2.formatDate on createdAt, or on an empty string when that is null. Each call parses the value as "yyyy-MM-dd HH:mm:ss" and outputs either "yyyy-MM-dd" or "HH:mm:ss". AuditListAdapter makes the same kind of call for startAt and endAt. The helper's name hides that it converts between two patterns, so I am renaming it to convertDateFormat. I am not keeping the old name as an alias, because two names for one function would only spread the confusion. That means every caller has to move. I will update both audit adapters and search the project for any other use.

The dot reference becomes dot. It probably follows a renamed id in the item layout, and I still need to check that layout. The rename must not change behaviour. A test should pin the date and time split for a normal createdAt, whatever the helper does with an empty or null input, and that only the last row gets a selected dot.